The DBC import wizard and the classes around it carry a lot of small clutter that static analysis keeps flagging and that makes the import flow harder to read. There are try/catch blocks that only rethrow, variables that are assigned null and then overwritten, one-element arrays used as plain locals, a redundant cast, and roundabout boxing to turn a double into an int. The wanted result is the same behaviour, with the same exceptions, baudrate values, dialog results and conflict selection, written in plain, direct code so the wizard is easier to maintain and the warnings go away.

In the wizard, startImporting wraps its whole body in a try whose catch does nothing but throw ex again. The method already declares throws Exception, so the wrapper adds nothing: the exception and its stack trace would pass through unchanged without it. The same method, and the conflict-detection block further down, declare filename as null and then assign it from substring a few lines later. The null step is dead, so I'll declare filename at the point where it gets its value.

openDBCFileDialog stores dialog.open() in a String[] of length one. That pattern is usually a workaround for assigning from inside a lambda or an inner class, but nothing here captures it, so a plain String local works the same. The null check still throws OperationCanceledException, and oldPath is still set before the return.

The baudrate line builds a Double with Double.valueOf only to call intValue on it. A direct (int) cast of the product gives the same result, because Double.intValue is defined as that narrowing conversion, and it truncates toward zero the same way. That includes NaN mapping to 0 and out-of-range values saturating. Parsing still happens through Double.parseDouble, so a malformed property value throws NumberFormatException exactly as before.

The (ConflictNode) cast in the checked-element loop looks redundant. It probably is, if getArObjectToConflictNodeMap is typed to return ConflictNode values, or if setCheckedElement accepts the map's value type. I need to confirm that before dropping it, because otherwise the loop won't compile. I could have kept the cast for safety, but a cast that the compiler already makes redundant is exactly the kind of noise I'm clearing.

The same kind of cleanup applies in the importer and the model classes. ImportDBC converts the LIN speed with a Double cast and intValue, and I'll switch that to the same int cast. Its getProperty and checkShortName have temporaries that only pass a value straight through, and checkShortName still has to call shortName.length() so a null name is rejected. In DBCSignal, min and max are clamped through new Double(0) plus a long, which I'll replace with a direct double cast of the same constant. A few temporaries there go as well, along with the toString()+"" concatenations. DBCFrame has an unused Iterator import, an empty if (importer.isLin()) block, and a result variable that is initialised twice. None of these changes behaviour. Because this is pure refactoring, tests should pin down the existing behaviour. The wizard's baudrate should still come from LinSpeedDefinition times 1000, truncated, for values like "19.2" and for fractional results. Cancelling the file dialog should still raise OperationCanceledException. Exceptions from toAutosar should still reach the caller of startImporting. A filename with no extension, where dotIndex is -1, should still throw from substring as it does today.